When a player repeats a groove move in a battle, the mashup bonus on the second play comes out as the earlier bonus plus the new one, not as the bonus that move should earn. The bonus keeps growing with every replay, so repeated grooves get inflated credit. A repeated groove should earn the same mashup bonus each time it is played, under the same conditions.

The mashup bonus for a move appears to be computed on top of whatever is already in the battler's last-move info rather than from scratch. On a second play of the same groove, the previous `mashupBonus` is probably still there and gets added to instead of replaced. I still need to find exactly where `evaluateMove` fills in `getLastMoveInfo()`. The fix I want is to derive the bonus fresh for each move. Capping it or clearing it at turn change would also hide the symptom, but they would tie the value to turn order instead of to the move itself.

The test should build a real `Battle` against `TOUGH_DRONE` in a nightlife building, because "dj_album_00002" has its groove effect there. It plays the groove once with score 50 and records a positive `mashupBonus`. It then lets the drone's plain hit, `evaluateBasicMoveWithScore(3)`, hand the turn back. Finally it replays the groove and asserts that the move still resolves with result type 1 and that the bonus equals the first value, not double it.